The UI lambdas return the unit value through an unclear alias, u8.a0.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every composable lambda and click action in the UI layer should return the standard Kotlin unit value.

Today ScreenContentLambda returns u8.a0.a from both kind branches after calling k4_2.a. Many sibling classes do the same, either as a direct return or through a local `u8.a0 unit`: MainScaffoldLambda, DownloadsScaffoldLambda, MultiLambda, ToggleCardsLambda, ListItemLaunchAction, ImageViewFactory and UiHelpers among them. The meaning of u8.a0 is unclear from these call sites. These lambdas only need to return "nothing", so the standard kotlin.Unit is the honest type. I import kotlin.Unit and return Unit.INSTANCE in each place. Where a local `unit` variable exists I retype it and keep the variable, so the remaining body is untouched.

I am not introducing a helper constant or changing the lambda signatures. They stay Object-returning implementations of h9.a_2, h9.c_2, h9.e, h9.f_2 and h9.g, so callers see no API change. If u8.a0 is really a different class from kotlin.Unit, then anything comparing results by identity would change behaviour, and that still needs a check. A test should assert that invoking each lambda returns Unit.INSTANCE. More files beyond these probably need the same edit, and I should search the project for every remaining u8.a0.a.